The chart helper methods are hard to read because their locals and parameters have names like `m`, `d0`, `yVals1`, `yDataBehavior3` and `yDataBehavior4`. Nothing in these names says what they hold, so anyone changing the zoom ratio, the line data sets, the pie slices or the combined line/bar chart first has to work out what each variable means. I'd like these names to describe their contents: label counts, slice counts, data sets, entries, and line versus bar input. Chart behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

The helper class builds several MPAndroidChart views. `setData` and `initCombinedChart` each start the same way. They take `xAxisValues.size()` into a local named `m` and compare it with `size`, which holds the float `ZOOM`. If `m` is smaller, the zoom `ratio` stays at 1; otherwise it becomes `m / size`. In `setData`, each series gets a `LineDataSet` named `d0`, which is configured with colours from `colorList` and added to `sets`. `setPieData` collects `PieEntry` objects into `yVals1`. It bounds the loop with another `m`, the smaller of the sizes of `dataList` and `dataNameList`. `initCombinedChart` takes `yDataBehavior3` and `yDataBehavior4` and passes them through to `generateLineData` and `generateBarData`. The comment nearby says these are the line series on the right (percent) axis and the bars on the left (amount) axis.

None of this is broken. The trouble is that the names hide what the values are. `m` means "number of x labels" in two methods and "number of pie slices" in a third. `d0` looks like the first of a numbered set, but it is declared afresh on every loop pass. The "Behavior3/4" suffixes point to some domain meaning that the parameters no longer carry. I want to rename everything to what it holds: `labelCount`, `sliceCount`, `dataSet`, `entries`, `lineEntries` and `barEntries`.

The duplicated ratio logic in `setData` and `initCombinedChart` invites pulling it into a shared helper. I'm holding off on that. This change should be a pure rename that can be checked by reading it. Extracting a method would also move the comments that explain the float division and the "at least 1" rule, and that is a separate choice. Both copies will still read the same way after the rename, so a later extraction stays easy.

I need to keep some details intact. `labelCount / size` must remain an int divided by a float so the fraction is kept, which means `size` has to stay a float. In `setPieData` there is already a local called `dataSet` for the `PieDataSet`. That is why the entry list becomes `entries` and not something that would clash. In `setData`, I still need to check that nothing else in that method is already called `dataSet` or `labelCount`, so the new name doesn't shadow or collide with it. Renaming the parameters of the public `initCombinedChart` changes nothing for callers, since Java passes arguments by position. `generateLineData` is private, so its parameter rename stays inside the class. Callers elsewhere in the project should need no edits, but a quick search is worth doing to confirm that no reflection or generated code depends on these names.

I'm leaving the existing comments as they are. They note that `colorList` must cover every series in `valList`, and that pie colours cycle when there are fewer colours than slices. These remain true after the rename, and arguably read better now that the variables have meaningful names.

For tests, the aim is to lock in the current behaviour so the rename can be shown to change nothing. The zoom ratio should be 1 when the label count is below `ZOOM`, and exactly the label count divided by `ZOOM`, fraction included, otherwise. `setData` should produce one line data set per series, with colours taken by index. `setPieData` should produce as many slices as the shorter of the value and name lists. The combined chart should still put the line data and the bar data into the `CombinedData` from the parameters in the right order.